The interceptor classes, GlassfishLifecycleInterceptor among them, do not build. Their imports name the nested interceptor-id enum with a `$` and pull Logger from a package path that does not resolve. Their char-array helpers also throw when handed an empty string. The sources should compile and run against the real log4j Logger and the registry's `Id` enum, and empty input should pass through without an exception.

Right now GlassfishLifecycleInterceptor imports `FastInterceptorClassRegistry$Id` and uses it as if it were a top-level type. The nested enum is reached as `FastInterceptorClassRegistry.Id`, so the clean fix is to import the outer class and qualify `Id` at each use. Logger comes from `com.fenvetra.util.org.apache.log4j`, which probably does not resolve at compile time. I point it at `org.apache.log4j.Logger` instead, and the calls stay as they are. The same two import problems appear in ShutdownInterceptor, the WebSocket, Slf4j, Synapse and JDBC interceptors, and other classes, so they all need the same edit.

The `toCharArray` helper tests `chars.length < 2`. For an empty string that is true, and `chars[0]` then throws ArrayIndexOutOfBoundsException. Checking `== 1` keeps the single-character XOR and returns empty arrays untouched. The sibling helpers with other XOR keys get the same change. A test should check that an empty input returns an empty array and a one-character input is still transformed.